The input dialog always hands the listener a Bundle, even when the text field is empty. A caller can't tell "no name typed" apart from a real entry without inspecting the string itself. An empty entry should reach the listener as null, so callers can reject it before doing anything, such as creating an unnamed album.

Right now the positive button's onClick always builds a new Bundle. It puts input.getText().toString() under key and passes that to listener.onPositive, even when the user typed nothing. Each caller then receives a Bundle holding an empty string. It has to remember to check it, or it ends up sending an empty name on to the server. The album list screen is probably one of these callers. I'd rather settle this in one place. Only when the field is non-empty do I create the Bundle and put the string in. Otherwise args stays null. I'll also update the class comment so the null contract is documented. Whitespace-only text still counts as non-empty, because I only test length() > 0.

Every listener now has to cope with a null args, so each onPositive implementation needs a look. The album screen should presumably show its own prompt or simply do nothing. The album list test should pin this down. It presses positive on an empty dialog, then adds "运动会". It checks that exactly four albums exist on the server, with the new one at index 3, and that no "请填写相册名称" toast appeared.